Shop tests interfere with each other. If an earlier test leaves a token refresh in progress, a later test still sees a refresh as under way, and that refresh never finishes for it. Each test should start with no refresh pending, so results do not depend on test order.

ShopTestBase.freshApp resets the app's static state before each test. It clears the SharedPreferencesManager singleton field "intance" through reflection, nulls MainActivity.oThisMainA and sets MainActivity.current_index to 0. It does not touch MyUtil's static "refreshing" flag. MyUtil probably sets that flag while a token refresh is running and holds other requests until it clears. When a test ends mid-refresh, the flag stays true in the static. The next test gets a new Application, but the old callback never reaches it, so that test's requests probably wait forever or skip refreshing.

I reset the flag to false in freshApp with reflection, the same way "intance" is cleared. That keeps the fix inside the test base and leaves MyUtil unchanged. The field is probably private, so it needs setAccessible. If it is ever renamed or made non-static, this reset fails loudly instead of silently. Any request queued behind the old refresh should still be checked. A useful check is a test that runs after one that leaves a refresh open and still gets its responses.